The job list code still refers to its recycler adapter and binding by vague numbered names such as JobListAdapter2 and JobListBinding2. A reader cannot tell what each one is for. Give them descriptive names throughout the job list callbacks and fragment, with no change in behaviour.

BranchesObserver fills the branch list. When nothing is selected yet it sets branchLiveData to the first entry of viewModel.branches. It then casts listCategory's adapter to JobListAdapter2 and calls notifyDataSetChanged. The same cast appears in JobListFragment, AllJobsObserver and JobItemClickHandler. The fragment and AllJobsObserver also cast the binding to JobListBinding2 to read mTabIndex. A numbered name says nothing about what the class does, so I am renaming the adapter to PaymentStatusJobListAdapter. The other renames come with it: the binding becomes FragmentJobListBindingImpl, BranchesObserver2 becomes JobListBranchObserver, and JobDetailsObserver2 becomes JobListFormsObserver.

This is a pure rename. Every cast and import has to move together, or a leftover cast fails to compile or throws ClassCastException at runtime. I am leaving the no-op statements in this observer alone, meaning the bare cast and the unused id?.toInt(), so that behaviour stays the same. The fragment should still build. A test should check that opening the list, first branch selection and item clicks all behave as before.